Tapping the reserve action on the ticket detail sheet starts a reservation right away, even for a logged-out user. Other main-screen actions check login first. Reserving a ticket should ask the user to log in first and only then continue, so reservations always belong to a signed-in account.

The click listener builds a ReservationRequest from the lot's seq, the sheet's reservationDispatcher, name, category, subType, address and coordinates. It then hands that request straight to reservationDispatcher.requests.send, so no login check ever runs. Other listeners, such as the charge point and saving point ones, already go through the login helper's requireLogin. I want the same here. I will pass the request to sheet.loginHelper.requireLogin instead of sending it myself. That only works if ReservationRequest is something requireLogin accepts and it does the dispatching when it runs. I still need to check that, including that the sheet exposes loginHelper.

Building the request also needs care. lot.name and lot.address can be null, and I will default them to empty strings, probably because the request wants non-null text. category is read through a cast to ParkingSpot. That cast throws ClassCastException for any lot that is not a ParkingSpot, so I need to confirm where lot comes from. A test should check three things. A logged-out click sends nothing. After login exactly one request goes out carrying the sheet's dispatcher. A null name or address arrives as "".